The empty listener callbacks in LdapNameResolver have parameter names that do not match what the arguments carry. Examples: onExtendedResponse names its arguments "name", "mode", "password" and "type", onSearchPage names a cookie argument "password", and onPagedResult names a cancel flag array "utf8String". Anyone reading or later filling in these handlers is misled about what each argument holds. I want every callback's parameters to describe their actual meaning: error code, description, message id, cookie, URL, response fields, server certificate and so on. Behaviour must not change.

LdapNameResolver implements LdapResultListener, and most of its callbacks are empty overrides. Their parameter names look arbitrary and wrong. The second argument after errorCode is usually called "dn" even where it is clearly a description of the outcome. onConnectionStatus calls its arguments connectionString, state and resolverSummary. onSslStatus ends with "uarName", and onMessage takes "basedOn". The names in onSearchPage, onSearchReference, onPagedResult and onExtendedResponse suggest passwords and UTF-8 strings where the values are really message ids, cookies, URLs, a cancel array and extended response name, type and value. The method bodies are empty, so nothing reads these names yet. The risk is to whoever implements them next.

I will rename only the parameters and keep every type and position exactly as it is. The signatures must still match LdapResultListener, and Java override resolution ignores parameter names, so this cannot break compilation or dispatch. The naming follows one pattern: the first int in each callback that takes one is errorCode, the String after it is description, and the later arguments get domain names. Those are messageId, cookie, url, responseName, responseType, responseValue, cancel and serverCertificate. onResult keeps a dn parameter, now in its third position, because that slot holds the entry's DN. onConnectionStatus becomes connectionEvent, errorCode, description. I am inferring that meaning from the argument types and from the other callbacks, and the interface declaration and whatever code fires these events still need a look to confirm the order.

Nothing else has to change for this to build. It would still be worth renaming the interface's own parameters to match, if they carry the same misleading names. A test adds little here. At most, a compile check that LdapNameResolver still satisfies LdapResultListener, and existing resolver tests passing unchanged.